The place picker in the personal dialog builds the chosen place text from three levels. The third level is guarded by the wrong list check, so the text can be built wrongly or crash when the third-level data is empty. The third part should be guarded by its own data.

The select callback builds `tx` from three pieces, one for each picker level. Each piece is guarded before it reads from a list. The first piece checks `options1Items.size()>0`, and the second checks `options2Items.size()>0`. The third piece also checks `options2Items.size()>0`, and then it calls `options3Items.get(options1)`. That guard looks like a copy-paste slip. If `options2Items` has entries but `options3Items` is empty, the guard passes and `get(options1)` goes out of bounds. If `options2Items` is empty but `options3Items` has data, the third level is skipped for no reason.

The fix is to make the third guard test `options3Items.size()>0`, the same way each other level tests its own list. The nested size checks that come after it stay the same. None of the guards checks that `options1` or `option2` is actually inside the list; each only checks that the list is non-empty. That is a separate issue and I am not changing it here.

A test should pin down a few cases. With an empty `options3Items` and non-empty first and second levels, the callback should produce text without throwing. With full data, all three names should appear, separated by spaces.